The web view screen refers to back-navigation and layout members whose names are unclear and probably do not resolve against the public AndroidX API. The navigate-back button, the toolbar home item and the fallback in the back callback should all trigger an ordinary system back. The web view's top margin should be cleared properly when it sits in a ConstraintLayout, so the screen builds and behaves reliably.

In three places the activity calls `l()` on the result of `getOnBackPressedDispatcher()`: in `onNavigateBackClick`, in the branch of the back callback that first calls `setEnabled(false)`, and in `onOptionsItemSelected` for `android.R.id.home`. The intent is to dispatch a back press, and the documented dispatcher method for that is `onBackPressed()`, so I use it in all three places. In the layout adjustment, the code checks `instanceof ConstraintLayout.LayoutParams` and assigns `0` to a field called `x`. The comment says this applies only when the web view sits in a ConstraintLayout, so I read it as a margin reset. The named field that fits is `goneTopMargin`, which I set to 0 before calling `setLayoutParams` again.

Ordering matters in the callback. The `setEnabled(false)` call has to stay before dispatching. Otherwise `onBackPressed()` would re-enter the same callback and loop, instead of falling through to the next handler or finishing the activity. Other files probably use the same unclear names and still need a look. A test should check that the home item and the back button each dispatch a back press and that `onOptionsItemSelected` returns true for home. It should check that once the callback is disabled, the activity really goes back. It should also check that `goneTopMargin` is 0 afterwards.